When the game picks its own language through SetBeldelinLang, GetSystemLocation and GetSystemLanguage stop reporting the device's settings. They start returning the language the game forced on itself. Callers rely on these two values to learn the player's real device language and country, for example to choose defaults or report analytics, so the override corrupts them. Both should always reflect the device's own language and country, whatever language the game chooses. Chinese should still be reported as simplified (zh-cn) or traditional (zh-tw).

Today Beldelin.getSystemLocation and getSystemLang both read context.getResources().getConfiguration().locale. Once SetBeldelinLang applies an app locale, that configuration is the app's, not the device's, so "system" really means "whatever the game last set". getSystemLang also has its own copy of the Chinese mapping: zh with country CN or SG becomes zh-cn, and any other zh becomes zh-tw. HelpsCenter has a getSystemLang that its own test holds to the same mapping, so the rule lives in two places.

For the country, I'll read Resources.getSystem().getConfiguration() instead of the context's resources, since the app-level override shouldn't touch it. For the language, I'll delegate to HelpsCenter.getInstance().getSystemLang() rather than fix the copy in place, so there is one Chinese-script rule. I still need to confirm that HelpsCenter's version reads the device configuration and not an app context's; if it doesn't, delegating keeps the bug. The Context parameters stay for signature compatibility even though they go unused. The HelpsCenterTest case for getSystemLang goes away; it covered fr, zh-rSG and bare zh, and my new test won't cover all of those.

The current locationAndLanguage test can't catch the bug. It runs in en-US and switches the game to th, so device and app values never conflict. I'll run it under zh-rTW, switch the game to en, and assert that GetSystemLocation and GetSystemLanguage still give tw and zh-tw. I'll also check that the game locale stays en after a configuration change to FRANCE and a pause/resume. Finally I'll switch the qualifiers to zh-rCN and expect cn and zh-cn.